Playback details for the current item (YouTube id, icon URL, title) are stored through AsyncPreferences, both in the Cast session manager and in the playback notification service. These writes should move to the project's shared preferences helper, so every component persists this state in one consistent place.

Right now, before starting the notification service, ChromecastManager fills an intent with next_youtube_id, next_icon_url and next_title. It also writes those values under the keys "yt_id", "post_icon_url" and "post_title" through AsyncPreferences.getInstance(activity.getApplication()). PlayingChromecastService writes the same keys through AsyncPreferences on every notification rebuild. I want both writers on the unnamed.AppPreferences helper. If only one of them moves, the keys could end up in two separate stores, and whatever reads them later could see stale or missing values.

AppPreferences has the same getInstance(Application) and putString shape. So this is a type and import swap at each call site, and the keys and values stay exactly as they are. I'll keep the local variable name asyncPreferences in the service for now and fix its doc comment. I still need to check any readers of these keys, and whether AsyncPreferences has other users before deciding whether it can go. A test should confirm that after a cast item starts, AppPreferences returns the same yt_id, post_icon_url and post_title that were passed in the intent.